The NetRedGoodsViewHolder binding looks up its four views (llGoods, ivGoods, rlGoodsPic, tvGoodDesc) by hard-coded integer ids. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can make them point at the wrong view or at none, and then binding fails at runtime. The lookups should follow the real layout ids so they stay correct whenever resources change.

Right now the NetRedGoodsViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with raw constants like 2131362328 and 2131363034. Nothing ties those numbers to a layout, so any change in resource generation can silently remap them. Then a required-view lookup either throws or gets the wrong view of the expected type. The class comment says both vogue layouts must provide these four ids, which makes stable symbolic references matter even more. I'll import com.calrino.calrino.R and use R.id.ll_goods, R.id.iv_recommend_goods, R.id.rl_goods_pic and R.id.tv_good_desc. I'm keeping the field-description strings and the view classes exactly as they are.

I'm not going to treat this file on its own. The sibling bindings (BannerRightTopHolder, GoodsViewHolder, SearchRecommendAdapter's GoodsViewHolder, MemberCenterActivity) have the same numeric pattern and get the same treatment. I have to pick the symbolic name for each number consistently across all of them. For example, 2131362199 maps to iv_recommend_goods everywhere. I also need to keep the distinct tvPrice ids apart (tv_price versus tv_recommend_price). I still need to check that both vogue layouts actually declare all four ids. A useful test inflates each vogue layout, builds the holder, and asserts that every field is non-null and of the expected type.